The cooperative food-mall screen keeps its category, banner, notice and goods collections as raw, untyped lists. Every read needs a cast, and the compiler can't flag a wrong element type. The screen's click guard also uses a utility name that is being dropped in favour of a clearer one shared by the other order and list screens. The screen should declare element types and use the same fast-double-click guard as its sibling activities.

Right now `FoodsMallCooperActivity` holds `goodsTypeList`, `adviceList`, `noticeList` and `goodsItems` as raw `List` fields. Whatever reads them has to cast each element. A stray object would only fail at runtime, often far from where it went in. From how they're used, the contents are probably selectable category entries, banner items, plain notice strings and goods. So I'm declaring them as `List<SelectableItem>`, `List<BannerItem>`, `List<String>` and `List<Goods>` and importing those model types.

I'm leaving the `new ArrayList()` initializers as they are. They still compile with an unchecked warning, and tightening them isn't the point of this change. Once the fields are typed, the casts at the use sites become redundant. Any that don't match the declared type will now fail to compile, which is the behaviour I want. I still need to check that each adapter and handler writing into these lists really passes those types.

`emptyLayout` loses `private` and becomes package-private. That's probably so a helper or handler in the same package can show or hide the empty state. I should confirm who needs that access.

The `onClick` guard switches from `CommonUtil2.isFastClick()` to `isFastDoubleClick()`. The same rename is happening in `SfOrderDetailActivity`, `CooperListActivity` and `GoodsActivity`, and every caller has to move together. A quick test should confirm that two taps within the debounce window trigger the click handling only once, and that a slower second tap still gets through.